The text field item exposes more public surface than its callers need, and some of its names do not say what they do. The method that stores the field's input-mode string should be named for the hint it is, in line with the clearer naming the form screens are moving to. The editor's open and commit steps should stop being part of the public API.

Today `setInputMode` only copies the string into `inputMode`. Callers such as the connector setup screen pass it a value like "MIDP_LOWERCASE_LATIN" when `Config.hintsSupported` is false, so it works as a hint. I am renaming it to match the other form-API renames: `setHeading`, `addItem` and `nextId`. The `inputMode` field keeps its name. `edit()` is public, yet it only opens the full-screen editor: a TextBox, or a DateField form when `inputType` is -2 or -3. `commitEdit` is public too. Its only job is what OK does in the editor: set the text, then call `notifyListener(-1)`.

I am inlining `commitEdit` into the OK branch for the TextBox case. I am not keeping it as a private helper, because its single call site makes it pointless. `edit()` becomes package-private. Before that, I still need to confirm that whatever calls it lives in the same package, and that no other caller of `setInputMode` or `commitEdit` remains. A test should pin down two things. OK on a TextBox sets the text and notifies with -1. The date path still commits only a non-null date.